The base activity keeps its loading dialog in a field with a cryptic two-letter name, `pd`. The name looks left over from an old ProgressDialog and says nothing about what the field holds. `showError` also names its parameter `string`, which describes the type but not the meaning. Anyone reading or extending the base class has to work out what these are. Give them descriptive names so the shared base code for screens reads clearly. Behaviour must not change: showing, hiding and dismissing the dialog on destroy all work as they do now.

BaseActivity holds one LoadingDialog in a private field called `pd`. `initProgressDialog` creates it lazily, non-cancelable and not dismissable by touching outside. The show and hide paths post to the UI thread and check `pd` for null and for `isShowing()` before acting. `onDestroy` dismisses the dialog if it is still up, then calls super. The name `pd` is a relic and hides what the field is. The `string` parameter of `showError` has the same problem. This is a readability task only.

I'm renaming the field to `loadingDialog`, which matches its type, and the parameter to `msg`. Since the field is private, every use sits in this class: the null and `isShowing()` guards in the show and hide runnables, the dismissal in `onDestroy`, and the setup in `initProgressDialog`. All of them have to change together or the class won't compile. Renaming the `showError` parameter doesn't touch its signature, so overrides in subclasses are unaffected. I'm leaving the method name `initProgressDialog` alone to keep the change narrow, though it could follow later. The Chinese inline comments on the cancelable settings stay as they are. The same kind of cleanup fits elsewhere, for example the `mquery` local in PoiSearchTask's `search` becoming `query`.

No logic changes. Each condition keeps its exact form: show only when the dialog exists and is not showing, hide only when it exists and is showing, and on destroy dismiss before `super.onDestroy()`. A test should confirm that showing loading displays the dialog, that hiding it dismisses it, and that destroying the activity while it is visible leaves no dialog attached. A compile check across subclasses will catch any missed reference.